On a home module's goods list, tapping the sort bar when the list is empty (for example, after opening the module with a search name that none of its goods match) does not open the sort options, and probably crashes. The sort bar should work whatever the list shows. Also, loading more pages before any category is picked should still stay within the module's own categories.

Today, in HomeSortDetailActivity, mSearchResultOther is only created inside the branch that builds mStoreListAdapter, and that branch runs only on the first non-empty result. If the first result is empty, the activity shows ll_no_date and never creates it. The sort and filter popups depend on it, so llay_sorting fails on an empty list. It is probably a lateinit field, so touching it throws. The neighbouring fields selectSortList, manchantList and screenList are already set to empty lists in initView. I will create mSearchResultOther there too, next to them, and drop it from the adapter branch. I prefer this to a null or isInitialized guard on each popup, because then the popups simply open over whatever state exists. The comments that describe the old ordering also need rewording. While I'm here, the load-more listener puts classifayId into catIds. Before the user picks a category that is probably empty, so paging is no longer limited to the module. It should fall back to the bundle's catIds when classifayId is empty.

The test logs in, launches the controlled-sales module with a searchName that matches nothing, and waits until ll_no_date is shown. It then clicks llay_sorting and checks that the latest PopupWindow exists and is showing. That pins the empty-list path down directly.